The LeRayIndexAdapter call sites pass a bare integer (1 or 2) to say which context the list lives in, such as the index feed or search results. Readers can't tell what the number means, and a wrong value slips by. Callers should state the context by name.

In IndexGameDatasView the adapter for notGroupList is built with a trailing literal 1. In IndexDatasView_news the same construction passes 1, and SearchResultView passes 2. The number tells the adapter where it is shown: 1 for the index feeds, 2 for search results. Nothing at the call site says so, and a copied call could carry the wrong number unnoticed. I'll use the named constants in IndexLayoutCreaterManager: IN_INDEX for the two index views and IN_SEARCH for search. Each of those files also needs the import.

IN_INDEX and IN_SEARCH must hold the values 1 and 2 that the literals carried. Otherwise layout choice changes quietly. I still need to check their definitions and any place inside the adapter or layout creator that compares against raw numbers. The constructor keeps its int parameter, so any call site I miss still compiles. A test should build the adapter with each constant and confirm the same item layouts as before for the index feed and for search.